PlainFileExtraction no longer lines up with the RalviLinFileExtraction interface. The other extraction types now use FileType for the mime type, okio.Path for the file location, and getter-style accessor names. This class still uses the old MimeType, an unclear b9.A_2 location type, and bare accessor names. It should match the interface so that plain text files resolve their location the same way PDFs and EPUBs do.

Right now PlainFileExtraction imports mime.MimeType and overrides id(), fileName(), fileUri() and mimeType(). fileUri() returns b9.A_2 by delegating to RalviLinFileExtraction.DefaultImpls. The interface now declares getId, getFileName, getMimeType returning FileType, and getFileUri returning okio.Path. Location building lives in the nested Resolver.resolveUri. So this class no longer satisfies the contract, and it points at a helper that is not part of the interface's declared shape. I'll switch the import and field type to filetype.FileType, rename the overrides to the getter names, and have getFileUri call Resolver.resolveUri(this). I'm not copying the path logic into the class. The PDF and EPUB classes delegate the same way, so plain files pick up the same rule: a null fileName becomes "original", and an empty name passes through.

The Kotlin call sites, such as the insertion view and the editor continuation, probably construct PlainFileExtraction with a FileType and read its properties. They still need a look. Any equals, hashCode or toString further down uses the mimeType field and should keep compiling once the field type changes. A test should check that getFileUri equals TEXTS_PATH resolved by id and then by the FileType's extension name, including the null-name case.